Daily local push reminders misbehave. When the configured time of day has already passed, scheduling makes the alarm fire at once instead of tomorrow, so users get a stray notification on launch. Clearing the schedule also removes only the first reminder and leaves the others firing every day. Reminders should first fire at their next real occurrence, and clearing should stop every scheduled reminder.

Right now the scheduler builds a Calendar for today at the given hour and minute, with seconds zeroed, and hands it to setRepeating with RTC_WAKEUP and a 24-hour interval. If that moment is already behind us, the first trigger lies in the past and the alarm fires right away. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day. That keeps the trigger within the next 24 hours. I would rather roll the date than move to a non-repeating alarm, because the daily repeat itself is correct. cancelPush is the other problem. It rebuilds the PendingIntent only for request code 0, but pushLocal hands out ids from 0 upwards, so entries 1 and higher never get cancelled.

Since cancelPush has no record of how many ids were used, I probe them in order with FLAG_NO_CREATE, which returns null once none exists. For each one found I cancel both the alarm and the PendingIntent. Without the PendingIntent cancel, a later probe would still find it, even after its alarm is gone. This stops at the first gap, so it relies on ids being contiguous from 0, which is probably how pushLocal assigns them, though that is worth confirming. A test should schedule an already-passed time such as 00:00 and check that every trigger falls after the start time and within 24 hours of it. It should also check that after the entries are cleared, no alarms remain scheduled.